In CourseLikeWhatDialog_ViewBinding, the field that holds the commit button has the meaningless name viewe29, so unbind code is hard to read and check. The sibling binding classes for the course player have the same problem. Give these retained view fields descriptive names based on the view they hold. Behaviour must not change.

CourseLikeWhatDialog_ViewBinding looks up R.id.iv_commit and casts it into target.ivCommit. It also keeps the view in a private field, viewe29, so that unbind can call setOnClickListener(null) on it and then clear it. The name tells a reader nothing. To confirm that unbind detaches the listener from the right view, you have to trace the assignment back to the lookup. I am renaming the field to viewIvCommit, a name built from the view id. That matches the names I am giving in CoursePlayerActivity_ViewBinding (viewIvClosePage) and CoursePlayerEndView_ViewBinding (viewIvClosePage, viewRlClassendReset).

I could have dropped the field and called target.ivCommit in unbind. But unbind sets target.ivCommit to null before it removes the listener, so that would reorder the teardown. The rename leaves every lookup, the DebouncingOnClickListener and the unbind order exactly as they are. The field is private, so nothing else refers to it. I will also update the comment in unbind to use the new name. A test should bind the dialog and click iv_commit once to check that onViewClick runs. It should then call unbind and check that the view's click listener is null and that a second unbind is not expected to succeed.